The gallery helper classes, such as the observers, handlers and click listeners, each keep their back-reference to GalleryActivityFace in a public field named just `s`. That one-letter name hides what the field holds and makes the code hard to read. It should have a descriptive name instead.

In ExternalMediaObserver the constructor stores the GalleryActivityFace in a final field `s`. onChange then goes through it to create a FaceLoadTask, call stopFaceThread and start a new faceLoadThread. The name says nothing about the object. The same single-letter field appears in ImageGridHandler, MediaStoreObserver, ClearSelectionListener, PanelClickListener, FaceItemClickListener and GalleryHandler, so I'll rename it to `activity` in all of them together to keep the helpers consistent.

This is a pure rename, and behaviour stays the same. The field is public, though, so any code outside these classes that reads `.s` would break. A project-wide search still needs to be done before changing it. Making the field private would be tidier, but that might break callers I haven't checked, so the rename alone is the narrower step. No new test is needed beyond the project compiling. The existing media-change path should still restart the face load thread as before.